When the tokenizer reads a misspelled literal such as "trux", or a correct one followed by letters such as "truex", the parse error does not name the word actually found. It drops the leading letters that matched and can skip the bad one. The error should quote the full offending word.

When reading a keyword, the tokenizer checks the first character and then compares each following buffer character with expected[i], using buffer[index++]. On a mismatch the index has already moved past the bad character. createUnexpectedCharException then builds its "found" text from first plus whatever peekChar returns, so for "trux" it starts after the 'x' and reports only "t". The matched middle letters "ru" are consumed too, so they never appear. In the trailing-letter case, with failurePosition equal to expected.size, only first and the extra letters show, giving something like "tx".

I advance index only after a successful comparison, so the failing character is still there to peek. In the exception, when expected is non-null and failurePosition > 1, I add expected from offset 1 up to the failure point, capped at expected.size, since those letters have been consumed and are known to match. When expected is null (a generic value position), behaviour stays the same. The existing 15-character cap still applies. Tests should check that the error text contains "trux" for "trux", "truex" for "truex", and a short mismatch such as "nx".